The refill booking screen's card-number check has no test. A 15-digit number must be rejected locally with the "please enter a valid EZYGAS card number" toast and no dialog. A 16-digit number for a consumer the logged-in dealer doesn't serve must get a "No consumer with this card number" dialog whose OK button closes the screen. Pin both down so they don't regress.

The existing BookingTest covers a successful booking and the "Refill already booked" path, but says nothing about how GasBookingMenu treats bad input in the gasbooking_consumer_no field. Two things matter to a dealer. A short card number should be caught on the device before any request goes out. A properly formed number that isn't one of this dealer's consumers should be refused with a clear message. I'm adding a test only, with no production change, so the behaviour being asserted probably already exists and needs locking in.

In the test I register as dealer "D2002"/"DB22", open the booking screen, type a 15-digit number and click gasbooking_submit. I expect the PleaseEnterValidEZYGASCardNumber toast, and I assert with assertNull that ShadowAlertDialog has no latest dialog, so no request was made. Then I submit a 16-digit number and check the dialog message text exactly. I press the positive button and wait until the activity is finishing, which shows that dismissing the refusal closes the screen.